The sheet composables, including the business sheet, declare their layout measure-policy locals with opaque type names such as fo and zr1. These names say nothing about what the values are. The same concept also carries a different name in each file (up, bs1, ColumnPolicy, RowPolicy, v11, xs1). Readers cannot tell at a glance that these locals are column, row or box measure policies. The aim is consistent, descriptive type names for these policies across the screens, with no change in layout or behaviour, so the UI code is easier to follow and maintain.

In this file, BusinessSheet builds a scrolling column whose policy comes from co.a(vd.c, horizontalAlignment, composerImpl, 48). The icon rows build a row policy from yr1.a(vd.a, verticalAlignment, …), and inside each row there is a nested text column from co.a(vd.c, s50.q, composerImpl, 0). The results are typed as fo and zr1. The variable names (measurePolicy, rowMeasurePolicy, columnMeasurePolicy) already say what they hold, but the types don't. Other screens use yet other names for the same roles. AdvancedSettingsSheet uses up and bs1, HomeScreen uses up, InfoSheet uses ColumnPolicy and RowPolicy, and MyListScreen uses v11 and xs1. This is pure naming friction: nothing is broken, the code is just hard to read and to grep.

I want one name per role: ColumnMeasurePolicy for the column case, RowMeasurePolicy for rows and BoxMeasurePolicy for boxes. Those names match what the locals already call themselves, and they carry over directly to other files. The alternative is to keep the local aliases and only add comments. That leaves the divergence in place, and comments go stale. Only type names and imports change. The factory calls, their arguments and the composer sequence stay the same, so layout output should be identical.

The renamed types live outside this file, so their declarations and every remaining import of fo, zr1, up, bs1, ColumnPolicy, RowPolicy, v11 and xs1 still need a look. I also need to confirm that those classes are not used for unrelated purposes under the old names, because a wrong merge would mistype something. No behaviour test applies beyond the project compiling. Existing UI or snapshot checks of these sheets should still pass unchanged, which confirms that the rename altered nothing at runtime.